Confirming the dialog in the orders2 flow breaks now that the tickets are shown inside the Home screen. The listener still treats the host as a RepairB2CActivity and opens the repair order list there. After the user confirms, they should land back on the ordinary order list inside Home, titled "Order List".

Today ConfirmNavigateListener dismisses the dialog, casts fragment.k() to RepairB2CActivity, and calls showFragment with a new RepairOrderListFragment. The tests now drive the ticket flow from Home: they read the current fragment from Home's frameLayout and open ticket details from the today list. So the hosting activity is probably Home, and that cast would throw a ClassCastException the moment the user confirms. The repair list is also the wrong place to return to.

I will cast to Home and call its showFragment overload with a new OrderListFragment and the title "Order List", so the toolbar text matches. I prefer this to checking with instanceof for both hosts, because the flow no longer appears to run under RepairB2CActivity, and I will update the doc comment to match. A test should confirm the dialog from a ticket detail and check that Home's frameLayout then holds an OrderListFragment and that no crash occurs.